Login state is read through several differently named objects in the context package: AuthManager, UserContext, UserSession and LoginContext. Screens such as the AI member view holder, member center, reward, follow and guess flows each ask whichever one they import whether a user is logged in, is a member, or has a qiubi balance. The app should have one source of truth for the session, so that every screen sees the same logged-in user and balance. Existing behaviour must stay exactly the same: the same login prompts, pay dialogs, member checks and balance updates.

Today the AI member view holder reads AuthManager.loginUser to pass the current qiubi into showMemberPayDialog, checks AuthManager.isLoggedIn as a property to decide between opening a dialog and posting WebEvents.OpenLogin, and checks AuthManager.isMember as a property to decide between the free-check dialog and the ModuleType.TypeThree action. Other screens do the same through UserContext, UserSession or LoginContext. Keeping several holders of the same session state invites drift, for example a balance written through one object after a reward or a guess and then read through another.

I am pointing every caller at the single SessionManager in com.braviro.mobile.score.context. Its accessors are functions, getLoginUser(), isLoggedIn() and isMember(), so each property read becomes a call. I could rewrite every reference to the name SessionManager. Instead I import it under the alias each file already uses, such as "SessionManager as AuthManager" here and "as UserContext" or "as UserSession" elsewhere. That keeps the change at each call site to the accessor form and leaves the surrounding logic untouched, which makes a behaviour-preserving refactor easier to review. Renaming the local identifiers can come later.

The null cases have to carry over unchanged. A null getLoginUser() still gives a qiubi of 0 through the elvis fallback. Writes like getLoginUser()?.qiubi = balance still skip silently when nobody is logged in. Checks like getLoginUser() == null still route to login. In this holder, openMatchMemberPage still runs before the login or member check, so it fires whether or not a dialog opens. LoginHelper stays a separate import where it is used. Every other file that imported one of the old objects needs the same treatment. Whether the old objects can be deleted afterwards still needs a look.

Tests should pin down three things. The share and week-pay clicks show the pay dialog when logged in and post OpenLogin otherwise. The member click picks the free-check dialog only for members. The balance passed to the dialog comes from the logged-in user, and is 0 when there is none.